Several parts of the wallpaper app use names that hide what the code does. Details has a misspelled `vaule` parameter, a file called `yourDownloadsDirectories`, and an attach intent named `signIntent`. The URL builder's "firefly" argument is really a page number. CategoryVue keeps two copies of the title named `filt` and `filt1`. In the adapter, `pageIndex` counts ad holders and the thumbnail view is called `label`. These names keep misleading anyone working on downloads, category paging or the wallpaper changer. They should be renamed to say what the values are, with no change in behaviour.

Today Details builds a File for the requested download and calls it `yourDownloadsDirectories`, although it is a single file inside `Main.downloadDirectory`. The same object feeds the `isInDownloadDirectory` check and the exists-and-size comparison. The download callback's `onError(String vaule)` passes the file name on to `showDownloadNotification`, which repeats the misspelling in its parameter and javadoc. `setWallpaperFrom` builds an ACTION_ATTACH_DATA intent under the name `signIntent`, which suggests something unrelated. None of this is wrong at runtime, but each name points a reader the wrong way.

The more costly name is `buildFireflyUrl` in ApiParser. Its second argument goes into the path after the literal "/firefly/" segment. Every caller, in Details' `loadCategoryPage` and in CategoryVue's `loadWalls`, passes `String.valueOf(page)` there, so it is a page number. The javadoc on `buildListUrl` already invents a "firefly f" example that hides this. I'll rename the method to `buildCategoryListUrl` and its parameter to `page`, rename `buildListUrl`'s parameter too, and rewrite the example with a page value. The literal "/firefly/" stays exactly as it is, because it is part of the server path. I'm not renaming the path itself.

In CategoryVue, `loadWalls(int page, String url, final String cat)` gets its second argument from `WallsOnCategories` and passes it as the category segment. So `category` and `subCat` are the honest names. The old `url` is not a URL, and the final modifier isn't needed. `filt` and `filt1` are both final copies of `title`, so I'll collapse them into one `categoryTitle` and use it in the click listener, load-more and refresh paths. The extra key "catview" must not change, since Details reads it. `onLoadMore`'s parameter becomes `lastPosition`, in both the implementation and the DataAdapter interface, where it is currently misspelled `lastPostion`.

In DataAdapter, the ImageView field becomes `thumbnail`, but the layout id `R.id.label` stays, so no XML has to change. `Main.pageIndex` is incremented only when an ad holder is inflated, and the existing comment already says it counts holders created. The field is declared in Main, so renaming it to `adHolderCount` means editing Main. Every other reader of that field still needs a look, because a missed reference will fail to compile. In ChangerService, `saveCurrentId`'s `lid` becomes `id`. In `checkRefreshDue`, `getTime`, `currentTime` and `getMinutes` read like getters; I'll rename them to saved time, elapsed and elapsed minutes. The preference keys stay byte-for-byte the same, so stored state still loads after an update. The `>= intervalMinutes` comparison and the zero guard stay as they are.

I'm choosing pure renames over restructuring, such as merging `buildListUrl` and `buildCategoryListUrl` or moving the ad counter out of Main. That keeps this change reviewable as behaviour-neutral. Any real fix, like the mismatch between `indexOf` extension parsing and the path joining in `showDownloadNotification`, belongs in a separate change.

A test should pin down that `buildCategoryListUrl` returns the same string the old method did for the same arguments. That includes form-encoding `subCat`, so a space becomes "+", while category and page go in unencoded. `buildListUrl` should match its documented shape. If there is coverage of `checkRefreshDue`, it should still fire only once the elapsed minutes reach the interval, and only when a timestamp was saved.